The alert sheet's shared content blocks (button labels, chip labels, stepper icons, the note placeholder) sit in a holder object where both the object and every member have opaque numeric, dollar-sign names that must be written in backticks. Nobody can tell from a call site which label or icon is meant, and matching near-identical entries, such as the several "減少"/"增加" icons or the two "取消" buttons, to their use takes guesswork. Give the holder and each block a name that says what it is and where it is used. Texts, icons, sizes and sharing of single instances must not change.

Right now the holder object has a backtick-quoted name containing a dollar sign. Each of its members is a `lambda$` name followed by a signed number, for example `lambda$774676127` or `lambda$-2063044650`. The members are plain `@Composable` values. Some take a `RowScope` receiver for button slots and others take no receiver for chip labels, icons and the placeholder. The AlertSheet composable passes them by name into `TextButton`, `FilterChip` and `Stepper`. It is unclear why the names look like this, but the result is that nobody can read a call such as `Stepper(..., lambda$1363161617, lambda$1268673530)` and know what it shows.

The object's documentation explains its purpose: each block lives in one place, so every recomposition gets the same instance and sees an unchanged argument. I want to keep that. Moving the lambdas back inline at the call sites would make the code read better, but it would create a new lambda at each use and drop the reason the object exists. So I rename and leave the structure alone. The object gets a normal identifier without the dollar sign, so it no longer needs backticks. Each member gets a name that describes its content and its use.

The naming has to tell apart entries whose bodies are almost the same. Two pairs of unsized Remove/Add icons exist. One pair serves the target-price stepper and the other serves the percentage stepper, so I name them for those uses: `targetPriceDecreaseIcon`/`targetPriceIncreaseIcon` and `pctDecreaseIcon`/`pctIncreaseIcon`. The "取消" text appears twice. One is the cancel button in the sheet header and the other belongs to the date picker, so they become `sheetCancelButtonText` and `datePickerCancelButtonText`. The 14.dp pair is documented as fitting a smaller control. It is passed to the volume-multiple stepper and probably to others further down, so I name it for its size (`smallStepperDecreaseIcon`/`smallStepperIncreaseIcon`) and not for one condition.

I am deliberately not merging the duplicates into one shared entry. That would be a reasonable cleanup, but it changes how many instances exist and which call sites share them. I want this step to be a one-to-one rename with no change in behaviour.

For the `RowScope` members I use names ending in `ButtonText`, so the receiver restriction is visible from the name. The chip labels end in `ChipLabel`, and the placeholder is `notePlaceholder`. The doc comments about the receiver, the contentDescription and the 14.dp sizing stay as they are. The bodies keep the same strings, icons, font weights and modifiers.

Every reference in AlertSheet has to switch to the new object and member names. Anything in the `RANGE_BREAK` branch and the repeat/expiry sections also needs checking, so that no reference to the old names is left. The login screen and group manager sheet use the same kind of holder, and I am renaming those in the same pass for consistency. Other users of these objects need a project-wide search. The compiler will catch any stale reference, which is the main check. A UI test should also confirm that the sheet still shows the same labels ("取消", "儲存", "漲幅", "跌幅", "只通知一次", "持續通知", "永久有效", "指定日期") and that the "減少"/"增加" content descriptions are still present, so nothing got swapped during the rename.